Most requests the home screen sends to HomeViewModel do nothing, and the view model does not line up with the helpers it relies on. Fetching user info, loading notes from the database or server, compressing and sharing images, checking and downloading the H5 bundle, starting analysis, decrypting notes, and loading the welcome message, push registration, todos, unread messages, templates and device info all appear to succeed but produce no result. Each NoteIntent2 case should actually carry out its work and report back. Otherwise the home screen, drawer and H5 content stay empty or stale.

When HomeViewModel handles a NoteIntent2, each branch launches a coroutine on Dispatchers.IO. Inside that coroutine it only writes a constructor-style expression, such as HomeUserInfoCoroutine(this@HomeViewModel, token), NoteListCoroutine(order, noteType, this@HomeViewModel, noteId, page, pageSize) or H5ZipVersionCoroutine(this@HomeViewModel). Where these are classes whose work sits in a suspend method, the object is built and then thrown away, so no request is made and no state is emitted. Some of the names probably don't match anything the project defines now, so the file may not compile at all. DecryptNotesCoroutine(2) passes a bare 2 whose meaning is unclear.

The helpers seem to follow two shapes, and I want each call site to match the shape its helper really has, not force one pattern everywhere. Several are classes that expose an entry point: NoteListByDbCoroutine, CreateShareImageJob, H5ZipVersionCoroutine, HomeH5ZipJob, UpdateNotesStatusTask, GetNoteUmkCoroutine and WelcomeMessageContinuation use run(). NoteListCoroutine uses execute(), and HomeTemplateListCoroutine uses invokeSuspend(). For these I keep the constructor and call that method. The rest are better as suspend extension functions on the view model, so the receiver is implicit and this@HomeViewModel goes away. These are homeUserInfoCoroutine(token), compressImageJob(oriPath, type), startAnalysisCoroutine(bean), decryptNotesCoroutine(), registerPush(), todoListCoroutine(), unreadMessageJob2() and fetchDeviceAndUserInfo(token). I still need to check that each one exists with exactly these parameters, and that decryptNotesCoroutine needs nothing in place of the old 2.

Because some of this work now lives outside the class body, helpers it calls can't stay private. getH5ZipSize(url) and getTextHtml(sentences, pendingSentences) probably get used by the H5 download job and the analysis or transcript code, so I drop private from both. Their bodies stay as they are. I'll confirm which external helpers call them, so I don't widen more than needed.

Ordering matters in two branches. GetNoteList sends UiState2.Loading before it launches, and the comment there says the Loading must come before the list result. StartAnalysis also sends Loading up front, and its comment says other paths get Loading from that method instead. I keep both sendShareFlow calls where they are, before launch. Once the work actually runs, a result could otherwise arrive before Loading and the UI would show the wrong final state. All branches keep running on Dispatchers.IO inside viewModelScope, so cancellation when the view model is cleared works as before.

Nearby code is in a similar state and probably has to compile alongside this. The HomeRepository methods now take a nullable path for image and text analysis. udpateNote now takes originContent, noteType and source. UiState2 renames Toast to Toast2 and fixes ShowFileAnalysisStreamComplete. The NoteIntent2 sealed class defines the intents matched here, with the payloads these branches read: token, noteType, order, url, version, nodeId, status, bean and so on. I'll check that every helper builds against those renamed states and signatures, since a stale reference to the old names would fail the build.

For tests, I'd drive the view model with each NoteIntent2 and a fake repository, then assert that the matching state actually comes out. The old code never emitted anything beyond Loading for these intents, so a result state is the signal that the work now runs. For GetNoteList I want the order pinned down: Loading first, then the list result. For StartAnalysis I want Loading emitted before the analysis runs. A focused test on getTextHtml would fix how pending sentences merge into the final paragraph. A test on DownloadAndUnZipH5Zip should check that the size lookup through getH5ZipSize happens.